The team-assignment dialog decides which teams a nation belongs to, and whether the user changed anything, by comparing each team's small numeric key. That numeric key is a weak way to identify a team. The dialog should instead identify each team, and each nation's observer slot, by the team's named identity, so its snapshot matches the teams the setup actually holds. It must still correctly detect "nothing changed" and count each listed team once. This matters because the team objects are moving away from the numeric key, and the dialog must keep working afterwards.

When the dialog's state is reset, the code copies `tracker.parent.team(i).key` for every team into `second`. For every nation it also copies the observer slot's `key`, or null when the nation has no slot, into `first`, alongside a `Boolean.TRUE` in `third`. Later, the "unchanged" check first requires `teamCount()` to equal the list size. It then compares each stored key with `equals` against the current team's key. For each nation it requires the flag to be true and uses `GameUtils.equal` on the stored slot key versus the current one. The counting loop near the top also casts every entry of `second` to `UnsignedByte`. All three places treat a team as a byte value.

The team type is moving to identify teams by a named holder object rather than the byte key, so every place that snapshots or compares team identity has to follow. I will store the team's `nameHolder` (a `KeyedItem`) in `second`, and the observer slot's `nameHolder` in `first`. The casts in the counting loop and the comparison loop change to `KeyedItem` to match. I considered keeping the byte key next to the new holder, but then two identities would have to be kept in sync. Switching fully keeps a single source of truth. The logic stays as it is: the size check, `equals`, the null-tolerant `GameUtils.equal`, and the "at most once per team" counting. Only the element type changes.

The null case still matters. A nation without an observer slot stores null, and `GameUtils.equal` has to keep treating two nulls as equal. I also need to check how `KeyedItem.equals` is defined. If it compares by reference, a snapshot taken before the setup rebuilds its team objects would report a change where there is none. If it compares by value, renamed or replaced teams need a look. Any other code that still reads `.key` on teams or observer slots, or casts those lists to `UnsignedByte`, must be updated too. Otherwise it will fail at runtime with a class-cast error.

A test should cover three cases. Resetting the dialog and then asking whether anything changed must give "unchanged". Swapping two teams, or changing a nation's observer slot, must report a change. A nation with no observer slot must still count as unchanged when it has none afterwards.